The map fragment's code is full of magic numbers and string literals whose meaning only a comment can explain. The API-level checks compare against bare 16 and 17. The pixel formats are returned as 1 and 4. The window service is fetched by the literal "window". Backgrounds are cleared with 0. Readers have to look up each value to know what it means, and a comment can quietly drift from the code. The fragment should express these values by their platform-defined names so the intent is self-evident. Behaviour must stay exactly the same.

Today NiceSupportMapFragment gates texture support on SDK_INT >= 16 and the fixed pixel format on SDK_INT >= 17. When the fixed format applies, resolvePixelFormat returns 1. Otherwise it asks getActivity().getSystemService("window") for the default display. It returns the display's format if that format has alpha, and 4 otherwise. In onCreateView, both the root view and the found surface get setBackgroundColor(0). The Javadoc on resolvePixelFormat exists mostly to explain that 1 means RGBA_8888 and 4 means RGB_565.

Nothing is functionally wrong. The problem is readability and trust: a literal and its explanatory comment can disagree without any compiler noticing. The platform already names every one of these values. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. PixelFormat.RGBA_8888 is 1 and PixelFormat.RGB_565 is 4. Context.WINDOW_SERVICE is "window", and Color.TRANSPARENT is 0. Using these constants keeps the compiled values identical, so there is no behavioural risk. The file already imports PixelFormat; I need to add imports for Context and Color.

Once the constants speak for themselves, I can trim the Javadoc to the one fact the code doesn't state: below API 17 the display's format is used only if it has alpha. The class field comments that mention API 16 and 17 still read correctly next to the named codes, so they stay. I'm not introducing local constants or a helper, because the platform names are the canonical ones and adding another layer would just move the magic elsewhere.

Similar literals elsewhere in the project deserve the same treatment. These include an SDK check against 8 in the HTTP request class, a PubNub error code of 100, and an intent extra key that duplicates an existing constant. I'll handle those alongside this. A test needs little. It only has to pin down that resolvePixelFormat still returns RGBA_8888 on API 17+, the display's format when it has alpha, and RGB_565 otherwise. It should also confirm the backgrounds end up transparent.